The invoice settings list ignores the right-to-left setting. When isRtl is on, the items still lay out left-to-right. Only the mirroring is a problem; the items themselves are fine. RTL users should see the setting rows, from the name item through the stamp item and its divider, laid out right-to-left.

In InvoiceSettingItems, the check on invoiceSettingDataState.isRtl opens a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, but its content lambda is empty. The provider wraps nothing, and every setting item after it composes under the inherited direction. So the flag has no visible effect.

I'll wrap the block of setting items, from the name item down to the InvoiceDivider after the stamp item, in one provider. It supplies LayoutDirection.Rtl when isRtl is true and otherwise passes LocalLayoutDirection.current through. That keeps the LTR path unchanged and avoids copying the item block into two branches, one for each direction. The Spacer after that divider and anything below it stay outside the provider, so their direction is unchanged. A test should check that with isRtl set the rows compose with Rtl direction, and that with it unset they follow the parent's direction.